The repository still builds `UserBalances` and `ItemWallet` with their old constructor parameter names. Those models now use new names, so `MainRepositoryImpl` no longer compiles. It should be updated to the current names without changing what it does. The main screen's balances and wallet list depend on this mapping.

When the balance call succeeds, `MainRepositoryImpl` wraps the response body in `UserBalances` with a `userWalletId` argument. It also turns each wallet into an `ItemWallet` using `viewType`, `logo`, `name` and `status`, then appends one trailing `ItemWallet(viewType = 0)`. The models now take `walletId` for balances, and `type`, `walletLogo`, `walletName` and `walletStatus` for wallets. I rename the named arguments to match and leave every value untouched. The view type stays 2 when `userCryptoWalletId` is empty and 1 otherwise. `melkarWalletId` still falls back to an empty string. The footer entry keeps type 0 with every other field at its default.

I could add old-named aliases to the models instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler. I still need to check the rest of the project for other users of the old names, such as the wallets adapter. A test should confirm that the list keeps the 1/2 typing and the single trailing type-0 entry, and that `walletId` is carried over from `userWalletId`.